The year search bar is hard to read and maintain because it relies on helper types with unclear names and passes a long list of positional and unused arguments to the search field. It should work like the other search screens: typing updates the year query in the view model, and submitting clears focus and hides the soft keyboard. It should use the same shared search field parameters as those screens.

Today SearchBar collects the YearViewModel state and remembers a FocusRequester for its whole lifetime. It then calls SearchBar.SearchField with onSearch, built from a SearchFocusAction wrapper around the focus manager and a callback typed t3_2. It also passes onClear = null, focusTrigger = false, suppressBrackets = false, inputMask = 0L and a trailing positional 8. Text changes go through a YearSearchChange object. The meaning of t3_2 and the extra arguments is unclear. The version and fuel search screens are moving to a shared SearchField that takes searchText, onDone, onValueChange and placeholder, so this screen should use that same signature.

I'll type the callback as SoftwareKeyboardController? and build onDone inline. It clears focus and then calls hide on the controller only when it isn't null, which matches what the version screen does. For text changes I'll remember a lambda keyed on viewModel. It calls updateState with YearStateLambda(text, 0), cast to (YearState) -> YearState, and I'll suppress the unchecked-cast warning, the same way the version input handler does it. Callers of SearchBar must now pass a nullable keyboard controller, so the call sites still need a look. A test should check three things: typing updates searchText, submitting drops focus, and a null controller doesn't crash.